The parse-failure exception in the proto2 runtime has an opaque name, V1_2. Catch blocks and throws clauses that refer to it say nothing about what went wrong. It should carry a descriptive name, InvalidMessageException, and every reference to it should use that name so parsing code can be read and maintained.

In the DetailBuilder merge path, AuctionEvent.parser.a(input, extensionRegistry) runs inside a try block. A catch on com.dalmeria.sdk.proto2.V1_2 takes the partial message from e.a, keeps it in parsed, and rethrows e.a(). The finally block then merges what was read so far. Many other builders and parsers follow the same pattern. Some import the type. Others use the fully qualified name in catch clauses, in throws declarations on d_2 subclasses, and in the ItemBuilder cast that keeps its catch reachable. The problem is only the name, so I am renaming the type and leaving its members alone. The fields a and unfinishedMessage and the methods a() and toIOException() stay untouched. Renaming those would widen the change into every call site and risk breaking behaviour.

In this file that means changing the import and the catch clause. The partial-merge behaviour stays exactly as it is. Every other reference across the project, imported or fully qualified, has to move at the same time, or the build breaks. I still need to search for leftover V1_2 references, taking care not to confuse it with the lowercase v1_2 registry type, which keeps its name. A test should feed a truncated AuctionEvent and check that InvalidMessageException is still thrown and that fields read before the failure remain in the builder.